The comment in the third-person attack mixin explains the null fallback using raw field names, field_6266 and field_5808. These tell a reader nothing about what the code does. The comment should describe the swinging arm and the main hand in plain terms, matching the wording used in the other weapon mixins.

In knightlib$weaponThirdPersonAttack, the hand comes from entity.field_6266 when it is non-null, and otherwise from class_1268.field_5808. That hand's stack is then used to look up KnightLibWeaponRenderHooks. The logic is fine, but the comment above it just repeats the identifiers. A reader has to already know that field_6266 is the swinging arm and field_5808 is the main hand. The swing-duration mixin explicitly says it falls back "the same as in the model mixin", so both comments should describe the rule in the same words.

I'll change only the comment, saying that a null swinging arm falls back to the main hand. The code keeps its names, since they are what the mappings expose. Behaviour does not change, so no test is needed. I should check that the sibling mixins get the same plain-language wording, so the fallback reads the same everywhere it is described.